The picks lobby's pool-click and play-for-prizes listeners declare nullable parameters but use them as if they were always present, so the lobby code doesn't compile cleanly. Pool taps and the prizes promo button need to work again against non-null listener contracts.

Today the anonymous `OnPicksPoolClickedListener` in `getPoolClickedListener` takes `poolItem: PicksPoolItem?`, yet reads `poolItem.isChallenge`, `url`, `poolId` and `name` with no safe calls. `onPlayForPrizesButtonClicked` takes `url: String?` and passes it to `openPromoWebView`, which probably expects a non-null `String`. Kotlin rejects those nullable accesses.

I could guard with `poolItem ?: return` or `url ?: return`. But a tap always comes from a rendered pool or promo, so null has no sensible meaning. I'd rather make the types non-null, matching the `onPicksPoolClicked` interface, which becomes non-null as well. The play-for-prizes interface needs the same change, and its callers still need a look to confirm they never pass null. The interface's KDoc still says poolItem is nullable and should probably be corrected. A test should check that a challenge pool opens the challenge webview with its url, poolId and name, that other pools take the else branch, and that the prizes tap tracks `proLeague` before opening the promo URL.